The home page fragment still calls the older router helpers, `UriRouter.route` and `UriRouter.parse`, and injects the catalog adapter under its old class name. The rest of the app has moved to the current router entry point and adapter naming, as the discovery fragments have. Three taps in this fragment should follow an action link exactly as the other screens do: the notice dialog entry, the notification bar, and the climbing-koala bottom jump. The fragment should also build against the renamed catalog adapter. Without this, the fragment falls out of step with the shared routing code and probably no longer compiles.

`HomepageMainFragment` sends action strings through the router in three places. The first is the notice dialog's `onEntryClick`. The second is the `rl_notify_layout` click, which uses `homepageData.getMsg()?.getAction()`. The third is the koala climb handler, which runs when `stat == 1001 && !hasClimbTrigger`. All three use `UriRouter.route(ctx, UriRouter.parse(action))`. The discovery fragments already pass actions through `UriRouter.normalizeUri` and are moving to `UriRouter.createIntent`. The fragment also injects `HomepageCatalogAdapter`, and that adapter's class is now named `HomeCatalogAdapter`. The fix is to align the import, the `@Inject` field type and the three call sites with those names.

I could keep `route` as a thin wrapper so this file stays untouched. But the sibling fragments are switching to `createIntent` plus `normalizeUri`, and two routing vocabularies side by side invite drift. So I use the same pair here, keeping the original context argument at each call site: `context` in the dialog and `activity` in the other two.

The koala path is the delicate case. It chains `?.let` on the router's result and only sets `hasClimbTrigger`, tracks "底部跳转" and schedules the timer when that result is non-null. The new call therefore has to keep the same contract: non-null when the action resolved and the screen opened, null otherwise. If it returned null, the flag would never be set and the jump could fire again. If it always returned a value, an unroutable action would wrongly block retries. I still need to confirm that `createIntent` actually starts the activity and does not only build an Intent. The name suggests it might only build one, and the other call sites would silently stop navigating in that case. The notification action can also be null because of the `?.` chain, so `normalizeUri` must accept null the way `parse` presumably did.

Any other users of the old adapter name or of `route`/`parse` across the project still need a sweep, and the DI module that provides the catalog adapter must supply the renamed type. A test should pin down four things. A tap on the notice entry and on the notification bar opens the routed screen. An unresolvable or null action does not crash. In the koala case with `stat` 1001, `hasClimbTrigger` becomes true only after a successful route, and a second trigger is ignored.